The sticker feed view holder does not compile, and neither do a few pack and sticker list styles that show download and share counts. Reading the counts through Kotlin property syntax on the sticker and pack models does not resolve. The click and menu callbacks are also handed the bound item with a type that the action interface does not accept. The project needs to build again, with unchanged behaviour: the same counts, the same click and menu dispatch, and the same red-dot handling.

In StickerViewHolder, the online branch reads the counts as `(stickerBaseData as OnlineSticker).dCount` and `.sCount`. The download count is read that way once for the download-only label and again for the count layout, which also reads the share count. The same property form appears in PlUiStyle106 and SlUiStyleMinus2. The models probably expose these as `getdCount()` and `getsCount()`. Because a lowercase letter follows "get", Kotlin likely maps no synthetic `dCount` property onto them, so the reference fails. Calling the getters directly is the least invasive fix. Renaming the accessors on the model would ripple through every other caller, and those callers still need a look.

The second problem is in the click and menu listeners. The holder is generic in `T : FeedStickerItem<*>`, and `action` expects a `T`. The `stickerItem` being bound is probably typed more broadly than `T`, so `action?.onClick(it, stickerItem)` and `action?.onMenu(it, stickerItem)` don't type-check. I'll cast to `T` with a local `@Suppress("UNCHECKED_CAST")`. The alternative is to tighten the bind signature to take `T`, but that would reshape every adapter that calls the holder. Since `T` is erased, the cast is unchecked, and it only holds up if callers bind items that match the holder's type argument. I should confirm that at the call sites.

Nothing else in the holder changes. The `isClickTooFrequently` guards stay, as do the red-dot update for `FeedOnlineStickerItem`, the `redDotState == 1` check, the DIY and PGC flags, and the author visibility rule. Other files in the build may also use the property form, so I'll search for `.dCount` and `.sCount`. The real check is a clean compile. A small UI test could confirm that the counts still render and that a tap still reaches `onClick` and `onMenu` with the bound item.